In R251 CSV business validation, only cells without a default value get their formulas evaluated with the file's header data. Cells that do have a default value are still validated, but without header data, so rules that depend on header values probably give wrong or missing results for them. All validated cells should be checked with the same header context.

In the R251 path of CSVBusinessValidationProcessor, each cell's formulas are built through getFormulaListNew. When the cell has no default value (StringUtils.isBlank on getDafaultValue), the comment says these are the only cells that get headerData. The branches for cells that have a default value pass null as the last argument instead. One of those branches only builds formulas when cellValue is not blank. I need to check how getFormulaListNew uses that argument. Most likely any formula that refers to header fields cannot resolve them when it gets null, so those cells are checked without header context and give wrong results.

The fix is small. In both default-value branches I pass the same headerData the blank-default branch already uses, and I leave the conditions that decide whether a cell is checked alone. The comment about only blank-default cells getting headerData will no longer be true, so I trim it to say only that those cells are always checked. A test should use a cell with a default value whose formula depends on a header field, and confirm the FormulaView it produces reflects the header value, both when the non-blank check applies and in the other branch.